The starry screen crashes on open for anyone whose "star" preference has never been saved, such as a brand-new player. When nothing is stored yet, it should open as if the player is at star 1, where a ship starts, instead of failing.

In onCreate, both currentIndex and maxIndex come from Integer.parseInt on UserPrefs' "star" value minus 2. The fallback passed to getPref is an empty string. When the key is unset, parseInt receives "" and throws NumberFormatException, so the activity dies before it wires up backButton or photoView. The parsing is fine. The cause is the fallback: an empty string is never a valid integer.

I could wrap the parse in a try/catch, but that hides what an unset value should mean. Using "1" as the fallback says it directly: a player with no stored star is at star 1. I'll update the comment to record this, for both fields. Star 1 maps to index -1, and anything that indexes a list with currentIndex or maxIndex still needs a look for how it handles -1. A stored value that is not an integer would still throw, because this change covers only the unset case. A test should clear the preference and check that the activity opens with maxIndex at -1. It should also check that star 5 still gives index 3.